The method that maps a key code to a game key is still called setOption, and it stores its entries in a table called options. These names hide what the method actually does. The method should have a name that says it remaps keys, so that readers and tests can see that at a glance. This is part of a wider naming cleanup.

ScreenFlusher.setOption(flag, keyCode, key) puts keyCode → key into the options table, and mapKey consults that table before it falls back to the default digit mapping. The flag is always false in the game. The name "option" says nothing about input, so I am renaming the method to remapKey and the table to keyRemap. I am also fixing the comment on pressedAs that refers to the method. Behaviour stays the same: the same put and the same lookup.

The test file only needs its call sites updated. The four calls in the key-mapping test switch to remapKey with identical arguments. The test should still pin down three things. First, a remapped KEY_NUM2 reads as 1. Second, a key pressed, then remapped, then released clears the bit it was pressed as, so neither 11 nor 5 stays down. Third, the test restores the mappings (KEY_NUM2 to 8 right after its check, KEY_NUM5 to 11 at the end) so later tests see the defaults. Other callers of setOption in the project probably exist and need the same rename; I'll search before building.